On the request-for-order screen, the leave-confirmation callback does not follow the AndroidX back-press API, so the screen does not build against it. Back presses, the toolbar up button and the cancel tap should ask for confirmation before discarding unsaved changes.

Today LeavingReportBackCallback extends OnBackPressedCallback but puts @Override on a method named b(), whose name is unclear. The method that OnBackPressedCallback requires, and that the back dispatcher calls, is handleOnBackPressed(). So the override does not compile, and even without the annotation a system back press would never reach the dialog built from leaving_report_title and leaving_unsaved_changes_message. RequestForOrderActivity calls dismissCallback.handleBackPressed(), which matches neither name. I rename the method to handleOnBackPressed() instead of pointing callers at b(), because the dispatcher only knows the framework name. I also update the class comment.

The same fix goes into RequestForOrderBackCallback. There, b() also becomes handleOnBackPressed() and f(...) becomes setEnabled(...), and I probably need to add its OnBackPressedCallback import. In the activity, the cancel tap and the android.R.id.home branch both call handleOnBackPressed(). Tests should pin down three things. First, with unsaved changes, a system back press, toolbar home at position 0, and the cancel tap each show the leave dialog. Second, without unsaved changes, cancelling tracks rfo_v2_dismiss_event. Third, toolbar home past position 0 goes through previousPageCallback.